The gallery detail screen's activity class carries small bits of clutter that make it harder to read and that lint flags. A boolean is compared against `true`. The media-scan intent sits in a local variable whose name, `sdCardWritePermissionRequestIntent`, misdescribes it. An analytics title is stored in a variable that is never read. The support `AlertDialog` builder is spelled out with its full package name. The share menu item repeats an identical null check and `setShowAsAction` call inside itself. Clean these up so the code reads plainly, with no change to behaviour. This is part of a wider tidy-up that spans several activities.

Today the detail activity works, but several spots are noisy. The wallpaper branch tests `asWallpaper == true`. After `copyStream` writes the image, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for `imageOutputUri` and stores it in `sdCardWritePermissionRequestIntent`. That name suggests a permission request, but the intent only asks the media scanner to index the file. In the set-as flow, `getActivityTitleForAnalytics()` is assigned to a local `context` that nothing reads. The rationale dialog names `android.support.v7.app.AlertDialog.Builder` in full. The share menu block checks `shareItem != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then inside that checks `shareItem != null` again and repeats the same call before setting the icon.

My plan is to remove these without changing behaviour. The boolean becomes a plain `if (asWallpaper)`. The scan intent is built inline in `sendBroadcast`, which drops the misleading name. For the analytics title, I keep the call but discard the unused result. The method probably has side effects or may gain them, so deleting the call is riskier than dropping the variable, and that needs a look before going further. I import `android.support.v7.app.AlertDialog` and use the short name. I have to confirm that no framework `android.app.AlertDialog` import already exists in this file, because the two would clash. The share block collapses to one null check, one `setShowAsAction`, and the icon call. The inner check was always true, so the outcome is the same.

Nothing outside these spots changes. `fileExtension` handling, the copy path, and the dialog's click listener stay as they are. The rationale dialog still sets the same message and OK/cancel buttons on the same listener. The other activities are getting the same treatment in parallel: short imports for `AlertDialog`, `ContextCompat` and `MenuItemCompat`, string literals that are no longer split, and unused locals removed. Keeping the style consistent across them is part of the point.

Because this is purely a refactor, tests should pin down behaviour rather than structure. Saving a wallpaper copy should still produce the name `wallpaper` with the source extension, plus a scanner broadcast carrying the output URI. The share action should still show as an always-visible action with the share icon. The permission rationale dialog should still appear with OK and cancel buttons wired to the same listener. A build with lint should also confirm these warnings are gone.